The grid item view's adapter extends a base class with an unclear name and calls methods with unclear names, such as oOO00o and oOooOO00. This makes the code hard to read and maintain. The view should use the standard BaseQuickAdapter API that the other list views are moving to, with the same behaviour: the same item layout and the same text binding.

Right now GridAdapter extends oOooOO00. It overrides a binding method also named oOooOO00, which casts each item to String and sets it on R.id.y6k. The two populate paths hand their lists to oOO00o. The names tell the reader nothing. KnowledgeTipsRecyclerView's TipsAdapter is also moving from QuickAdapter to BaseQuickAdapter and already calls setList, so this view should follow the same pattern and not keep an alias or wrapper. BaseQuickAdapter probably provides setList and convert, and the existing (layoutResId, null) constructor call should still fit it.

I'm swapping the import, the superclass, the override name and both list calls. The binding logic stays the same, including the String cast. The javadoc that tells callers to pass only string lists still refers to oOO00o, so I should update that comment too. I still need to check whether other callers rely on the old method names. A test should show that both populate paths render the expected strings, including the "\u65e0" fallback text.